The form class for the uhbvn screen is hard to read and review. Its constructor shuffles a reused local through every method registration. The symbol-joining helper and the error handler park runtime objects in one-use locals. The form-environment lookup uses a convoluted counter and bit-test to decide whether an environment exists. Several loops evaluate list accessors and throw the results away. I want this code rewritten plainly so a maintainer can see what it does at a glance. Behaviour must not change: the same method numbers, symbols, lookups and event dispatch results.

The constructor builds a ModuleMethod for each procedure the form exposes. Each one is tied to the frame by a fixed number, and the comment above it says those numbers must stay unique and keep pointing at the same bodies. Right now half the registrations first assign a static symbol constant such as ANDROID_LOG_FORM or DISPATCH_EVENT to a shared local, then pass that local on the next line. The null-value thunk goes through a separate local, which gets its "source-location" property and is then stored in the static nullValueThunk. None of this indirection does anything. Passing the constant straight into each constructor, and setting the property on nullValueThunk after assigning it, gives the same objects with the same numbers, symbols and arities. I keep every number and arity argument exactly as it is, because changing one would route calls to the wrong body.

lookupInFormEnvironment(Symbol, Object) is the worst of it. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments i, and treats bit 0 as "environment exists". It then picks between isBound and the boolean itself, and uses that to choose get or the default. Following both paths, this amounts to: if the environment is non-null and the name is bound, return the bound value, otherwise return the default. A short-circuit && expresses that directly. The null check still comes first, so isBound is never called on a null environment. The comment with the worked example only explains the trick, so it goes too.

Elsewhere the clutter is smaller. The symbol-joining helper copies Scheme.apply and strings.string$Mnappend into locals that are used once. The ErrorOccurred handler does the same with runtime.yail$Mnequal$Qu, and the lookup sits above the Package check it has nothing to do with. I inline each reference at its use. The 1101 comparison, the unbound-variable signal and the notifier call keep their order and arguments. In dispatchEvent I rename registeredObject to componentSymbol, because it holds a symbol made from the name, not a component, and the old name suggests the wrong thing next to componentObject.

The component creation, property and initialize loops each call lists.cadddr or lists.caddr on componentInfo and discard the result. I drop those calls. The one real edge case is that such an accessor could throw on a short list. The queued entries are probably always four elements long, since other lines in the same loops call cadddr for the init thunk and caddr for the name. That should still be checked where the entries get added before I rely on it.

I am not touching anything else. The static thunk fields stay static and are still reassigned on each construction, as the existing comment describes. The Package handling, the WrongType casts in the loops and the handler dispatch logic stay as they are. No signatures change, so callers elsewhere need no edits.

A test should pin down lookupInFormEnvironment in three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. Dispatch needs checking too. A bound name pointing at the same component runs the handler, and a stale component of the same name returns false. It should also confirm that each ModuleMethod field carries the expected number and symbol, and that nullValueThunk still has its source-location property after construction.